The network setup reads the login token straight from SharedPreferences, repeating storage details ("config" file, "token" key) that the login code already owns. If that storage ever changes, requests would silently send an empty or stale token. Requests should use the same token source as login.

Right now the request interceptor in NetHttp sets the "token" header from a private helper. That helper opens the "config" SharedPreferences and reads the "token" key, falling back to an empty string. Its comment says this mirrors what Common.login stores through setToken in com.pelsafen.extension. So the header works only as long as the two places agree on the file name and the key. Nothing ties them together, so a change on the login side would break authentication with no compile error.

The fix is to read the token through the getToken extension from com.pelsafen.extension, called on app, and delete the private helper and its comment. I would rather call the existing accessor than copy the constants into a shared place. I still need to confirm that getToken returns a non-null String with the same empty fallback, because setHeader gets it directly. The Context import may become unused. A test should check that after a login stores a token, the next request carries that same value in its "token" header.